The employee home "Upcoming" section decides which rows to build (shifts, time off, shift offers, learning due and overdue, actions) from the permissions of whatever user context is current. It should use the employee's own context, because on this screen the current context may not be the employee's and the wrong rows then appear or disappear. The same applies to which rows stay visible when they have nothing to list. Separately, the section's hasContent answer should be driven by whether a visible row is showing its error state, not by the row's item check.

Right now every permission decision in this section goes through UserContextManager.getInstance().hasPermission(...). That covers setupSections, which builds the schedule rows (next shift, next time off, shift offers, upcoming time off) under ViewSchedule and the learning rows under ViewLearn. It covers updateSections, which recomputes scheduleVisible and learnVisible on every refresh. And it covers the two setShowWhenNoElements calls. The action item shows empty only when the user has neither ViewSchedule nor ViewLearn. Learn due shows empty only when the user lacks ViewSchedule.

The problem is that getInstance() returns whatever context is current. This is the employee home, so the rows must reflect the employee's own permissions. If the current context is something else, the section builds the wrong rows. It also flips the show-when-empty behaviour the wrong way, because those flags are derived from the same checks. The fix is to ask UserContextManager.getEmployeeContext() for every one of these checks. I want all of them to switch together. If setupSections used the employee context while updateSections or the show-when-empty flags still used the current one, a refresh could tear down or add rows that the initial setup decided differently. The comments in setupActionItem and setupLearnDue say those flags depend on which rows are set up, so they have to agree with setupSections.

I could instead switch the current context before this section is built, or pass a context in from the fragment. But the section already reaches for UserContextManager statically everywhere. Asking the manager for the employee context is the smallest consistent change, and it keeps each call site readable. Whether getEmployeeContext() already exists with the right return type, or is being introduced alongside, still needs a look. So does whether it can ever be null before login finishes. If it can, every one of these calls would fail, not only one.

The second part concerns hasContent. Today it walks the seven rows and returns true for the first that is non-null, VISIBLE, and reports hasItems(). The row checks are changing to isErrorShown(), so a visible row counts as content when it is displaying its error state. The null and visibility guards and the first-match-wins order stay exactly as they are. Only the per-row predicate changes. That probably means the row type now exposes isErrorShown() and the item-count check is being reworked elsewhere. I need to confirm that every row class used here, including the action item and the learn rows, implements it with the same meaning. Also, what does the caller of hasContent do with a false result? It likely hides the section, and that behaviour should be checked against this new condition.

For edge cases, consider a user with neither schedule nor learn permission in the employee context. Only the action row is built, and it shows when empty. A user with learn but not schedule gets learn due shown at zero. On refresh, revoking a permission in the employee context should tear down the matching rows, and granting one should build them. For hasContent, a visible row in error returns true. Rows that are null or not VISIBLE never count, whatever their error state.

Tests should do two things. First, make the current context and the employee context disagree on ViewSchedule and ViewLearn. Then check that setupSections and updateSections build rows and set show-when-empty purely from the employee context. Second, they should cover hasContent: true when any visible row reports an error, false when the erroring row is hidden or null, and false when no visible row is in error.